Tapping a route in the nearby-routes list can crash the screen if the tap lands while the list is being refreshed or the item is being removed. The tap should be ignored when its row no longer maps to a current item, rather than crashing.

The click listener in NearbyPathActivity reads holder.getBindingAdapterPosition() when the click happens and passes it straight to mAdapterData.get(). That keeps clicks mapped to the current item after the list is replaced. But the call returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position, for example during a pending layout after a data change or while the item is being removed. Passing that sentinel to get() probably throws an index exception, and the activity crashes before it can build the Intent for RouteInfoActivity.

I want to keep reading the position at click time, so I don't fall back to a position captured at bind time. Instead I'll store the result in a local, return early when it equals NO_POSITION, and only then fetch the RouteModel and launch the route info screen. Silently dropping such a tap is reasonable because the row is on its way out. A test should pin down that clicking a holder whose binding position is NO_POSITION starts no activity and throws nothing, and that a normal click still passes the right "RunRouteId".